The search scopes chosen on the "my search scope" page live in a list on the PageRefreshable interface. That interface is meant for the question and schedule pages, so keeping unrelated search state there is confusing. The chosen scopes should be held in app-wide state instead, and the search results page should still see the user's choice.

Today MySearchScopeFragment parses the server result into Scope objects. It clears PageRefreshable.scopeList, fills it, and saves it with AppUtils.saveScopes under selectedScopeId. The interface comment describes it as shared by the question and schedule pages, but the scope list is really search state. I'm moving that list to AppConstants as scopes, next to the cachedThreadPool that already lives there. I'm also trimming PageRefreshable down to TASK_EXECUTOR. Anything else that reads PageRefreshable.scopeList still needs a look, and it probably includes the search result fragment.

The test in SearchJobsTest currently asserts on the static list directly. That only proves a field was written, not that the choice has any effect. I'll change it to pick a scope, then start SearchResultActivity with the query "设计". It will then read the "scopes" field of res.currentFragment through ReflectionHelpers and expect id "1001" as the first entry. That way the test checks that the chosen scope reaches the results, instead of checking where the list happens to live.